View ids are looked up through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for view ids. The binding classes and fragments need to use `R.id` so they compile and resolve the same layout ids as the rest of the project.

The bind method of this binding class takes each child id from `R.ViewIds`: `btnSure`, `sb_volume_in`, `sb_volume_out` and `tvTitle`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view it cannot find. Android's resource generation puts view ids in `R.id`. If `R.ViewIds` stops existing, the lookups no longer compile. If it exists but holds different values, they probably point at the wrong ids. Switching each reference to `R.id` with the same field name is the direct fix. The field names already match the layout ids, so only the qualifying class changes. The control flow and the missing-view handling stay as they are.

The same reference appears in many places: other binding classes, `DiluteFragment`, `AudioDiluteFragment`, `PadCoverFragment`, `AlphaFragment`, and `ThemeFragment`, which also has an `import net.pelvovik.R.ViewIds` that has to go. All of them need the same change. I'll search the project for any remaining `ViewIds` uses. A useful test inflates this layout and checks that `bind` returns non-null views for all four ids.